The Javadoc comments on our Robolectric tests begin with labels such as "L6:", "L7:", "L8:" and "L10:". They mean nothing to anyone reading the test classes, and they clutter the descriptions. Remove these prefixes so each comment simply says, in plain words, what the test checks. The wording of each behaviour description stays as it is.

In ChangePasswordActivityTest, the comments on forcedChangeAfterFirstLoginOpensDashboard, changeAfterSignUpOpensWelcome and mismatchedConfirmationIsRefused all start with "L10:". SignUpActivityTest does the same with "L6:", "L7:" and "L8:". Nothing in the code explains what these labels refer to, so the reader is left with a bare tag in front of an otherwise clear sentence. I drop the prefix and capitalise the first word of the remaining sentence. An alternative would be to explain the labels or turn them into some structured tag. That adds complexity and tells the reader nothing the test name and the sentence do not already say, so removing them is the simpler route.

This touches comments only. Test methods, assertions and setup stay the same, so behaviour cannot change and no new test is needed. The change is complete only if every test class drops these prefixes the same way. Besides the two classes named here, other test files probably carry the same labels, so I still need to search the test sources for comments starting with an "L" and a number. After that, compiling and running the suite confirms nothing else moved.